The hazard/inspection record list screen (HdXhListActivity) can crash or misbehave while paging or refreshing. Rows are added to the list the adapter displays from a background thread while the UI may be drawing it. A refresh also empties that list without telling the adapter. The list should update only on the main thread and stay consistent with what the adapter shows, so scrolling and pull-to-refresh stay stable.

Right now the callback's parse step, which the HTTP library probably runs off the UI thread, adds each parsed HdXhRzDetailBean directly to the shared jcDetailList and returns that list. onResponse then treats the cumulative list as the result. The adapter is backed by jcDetailList, so the background thread changes its data without notification while the RecyclerView or ListView may be laying out. That is the classic "data changed but adapter not notified" inconsistency. The refresh path has a related gap: it resets index and clears jcDetailList, but the adapter is never told.

I'll have the parse step build a local page list and return only that. onResponse, which runs on the main thread, then appends the page to jcDetailList and works from the shared list as before. The existing "size is zero means nothing loaded" logic keeps its cumulative meaning. After the clear on refresh I'll call checkListAdapter.notifyDataSetChanged(). That line sits before the request is built, so checkListAdapter must already be initialized by then. That still needs checking. A test should load page two, then refresh, and confirm there is no inconsistency crash and no duplicated or stale rows.